The sleep timer can misbehave when it is started, cancelled, or restarted while a previous countdown is about to expire. A stale countdown can still pause playback after the user cancelled it, or wipe out a newly started timer. Starting, cancelling and expiry should agree, so that only the currently active sleep timer pauses playback.

Right now `start` and `cancel` touch the shared `timer` field without any locking. The `TimerTask` body runs on the Timer's own thread. It calls `playbackController.pause()` unconditionally, then cancels whatever `timer` currently refers to and sets it to null. If the user cancels just as the task fires, playback still pauses. If a new timer was started in that window, the old task cancels and nulls the new one, and the new deadline is silently lost. The `timer == null` check in `start` is also a check-then-act race.

I'll make `start` and `cancel` synchronized on the manager. I'll capture the created Timer in a final local, and have the task, under the same lock, verify that `timer` still refers to its own Timer before clearing it. A stale or cancelled task then returns without pausing. Pause and the listener callback in the task stay outside the lock, so the task makes no callbacks while holding it. Tests should pin down three cases: cancel before expiry leads to no pause, a restart after cancel is not clobbered by the old task, and normal expiry pauses once and reports 0.